When a material release bill has entries that come from more than one template, the use organisations gathered for the copied strategy records are incomplete. For each strategy type (plan, calculation, inspection, manufacturing, purchase, sales, inventory), only the organisations from the last template processed survive; those from earlier templates are lost. As a result, later steps that rely on these organisation sets probably leave out organisations that should be covered. The use organisations should instead be collected across every entry of the bill, so mixed-template bills behave like single-template ones.

Each of the seven strategy-copying methods, such as newMaterialplaninfoData, receives a set of use org ids and returns a set. The doc comment says it returns the use orgs from the allocation step, and hands back the passed-in set unchanged when there are no records or when the allocation step throws, which is only logged. Inside, the allocation result, for example from generateMaterialplaninfoAllocationData, is assigned straight to the parameter variable. So the returned set holds only this call's organisations, and whatever the set carried before is discarded.

That works when every entry points at one template. The caller probably calls these methods once per entry and feeds the returned set into the next call, so the set is meant to gather results over all entries. With the plain assignment, each call that produces allocation data replaces what earlier calls gathered. An entry whose template has no records of a given strategy leaves the set alone, so the surviving result is whichever template with records came last. That fits the symptom: single-template bills look right, and mixed-template bills lose organisations.

The smallest fix is to add the allocation result into the passed-in set in all seven places and keep returning that set. I could instead merge the returned set in the caller. But the doc comment already describes the set as flowing in and out, and the skip and exception paths already return it untouched, so merging inside each method keeps one contract for all paths. I will update the doc comment on newMaterialplaninfoData to say that the set gathers organisations over all entries, and check whether the other six methods carry similar comments that need the same wording.

There are edge cases. If an allocation method can return null, adding it to the set throws a NullPointerException inside the existing try. That would be logged like any other failure, and the set would be left unchanged. Before, null would have been assigned and returned instead, so I need to look at whether those methods can return null and whether callers relied on it. The passed-in set must also be mutable. If any caller starts with an immutable empty set, adding to it fails and is swallowed by the catch, which would quietly drop every organisation, so I will check how the caller builds its initial sets. Duplicate organisations across templates are harmless because the target is a set. I also need to check that the caller really reuses one set across entries rather than making a fresh one each time, or the merge gains nothing.

Nothing else in this class should need to change. The allocation methods and the exception logging stay as they are.

The test helpers need to build bills whose entries point at different templates. createFrom should derive the template id set from the entries instead of taking one template. A helper should give each template one record of every strategy entity, with use-range rows for chosen organisations and an optional exception organisation. The test should use two templates with different use organisations in one bill. It should then assert that the organisations of both templates end up applied to the new materials' strategy data, not just the later one. A case where one template has no strategy records would show that an empty step leaves earlier organisations in place.